The "Start Onboarding" analytics event should go through the analytics API that the rest of the app now uses for events carrying user traits. Today it uses the older trait-tracking entry point, so it can diverge from other events in how it is delivered. It should send the same name, properties, user id and collected traits as before.

In the start branch of this callable I build EventProperties with the duration, onboarding id, feed id (or "N/A"), and whether loading was forced or normal. I then build a PropertyCollector from subscriptionManager, call collectCore on it, and pass everything to analytics.trackWithTraits under the name "Start Onboarding". Afterwards the callable returns NotificationEvent.INSTANCE. What needs changing is which analytics method receives these, not what gets sent. The analytics interface is probably being reshaped elsewhere so that trackWithCallback takes the same four arguments: name, properties, user id and collector.

I'm keeping the arguments and the early return the same and only switching the method to trackWithCallback. The collector is still filled before the call, so trait data stays complete. I still need to check that trackWithCallback exists with this signature and find any other callers of trackWithTraits. A test should mock analytics and confirm trackWithCallback is called once with "Start Onboarding", the expected properties, including "N/A" when there is no feed id, the user id, and the collector, and that NotificationEvent.INSTANCE is returned.